The month navigation click handling in the date picker reads the current position through layout-manager calls named O0 and N0. The names say nothing, so it is hard to check that the back and forward buttons step from the right month. The calls should read as what they return, with paging behaviour left exactly as it is.

In the previous-month branch, the handler takes a position from the months recycler's LinearLayoutManager via O0, sets pager.i to 1 and scrolls to pager.t(position - 1). In case 0, it takes N0, sets pager.i to 2 and scrolls to pager.t(position + 1). The comment above says that back steps from O0's value and forward steps from N0's, but not what those values are. Going by that behaviour, O0 gives the last visible item position and N0 the first. Stepping back from the last visible month and forward from the first is what makes a single-month view page by exactly one. So I am naming the calls findLastVisibleItemPosition and findFirstVisibleItemPosition, and the arithmetic stays untouched.

The risk is in the pairing. If the two were swapped, a partly scrolled view would jump two months or none. The LinearLayoutManager declaration and every other caller of O0 and N0 probably need the same renaming so everything still compiles, and I should check each call site. The comment that mentions O0 and N0 also needs a look so it matches. A test should click back and forward from a known month and assert that the target is exactly one month away, with pager.i at 1 and 2 respectively.